When no reminder time is set, the 21:00 default is a fixed string that may not match how the user's locale formats times. Also, if the saved time cannot be parsed, turning reminders off (frequency 0) leaves the old alarm scheduled. Both should work.

Right now a blank time falls back to the literal "21:00". That string is saved and then parsed further down. The parse probably goes through the same locale-dependent time format. In a 12-hour locale the literal may then fail to parse and land in the ParseException handler. I will build the default by setting a Calendar to hour 21 and minute 0 and formatting it with getTimeFormat(mContext). That way the stored default always matches the format the parser expects. The alternative is to special-case "21:00" in the parser, but that would split the logic in two. A non-blank time still passes through untrimmed.

The catch block only logs. The comment there even says a parse failure skips the cancel for frequency 0. So a user who disables reminders while holding a bad time string keeps getting notified. I will add the cancel in the catch when frequency == 0. I still need to check that alarms and pendingIntent are declared before the try, so they are in scope there. Tests should cover three things: a blank time under a 12-hour locale stores the formatted 9 PM value and schedules without error; an unparseable time with frequency 0 cancels the alarm; and an unparseable time with a nonzero frequency only logs.